When the saved-address list is handed a new, shorter set of addresses, the rows left over from the earlier, longer list can stay on screen. Deleted or replaced addresses then still appear, and the user may pick one that no longer exists. After any update, the list should show exactly the addresses it was last given, with the same long-click behaviour as today.

The existing adapter test gives `CustomAddressAdaptor` a single address, checks the name and landmark text, and confirms that a long click reports position 0. It never replaces the list, so whatever `setAddressList` does on a second call goes untested. The likely cause is that `setAddressList` swaps the backing list without telling the RecyclerView that items went away. It may notify nothing, or only insertions, so the old child views outlive the data. I still need to read it to be sure. I'll have it store the new list and call `notifyDataSetChanged`. A DiffUtil pass or range notifications would also work, but they mean tracking the old size or comparing `Address` objects, and a screen this small doesn't need that.

The edge case I want covered is two identical entries. A diff based on equality could merge them, while a full refresh keeps them distinct. The test should load two copies of the same address and run the existing row and long-click checks. It should then set a one-item list, measure and lay out the parent RecyclerView, and assert that exactly one child remains. The `row` helper probably attaches a RecyclerView parent; I should confirm that.